Several method names in the refund and order screens are misspelled: confrimPro, upadteTabNum and setSelcet. Reading and searching the code is harder because of them. They should be spelled correctly everywhere, without changing what any screen does.

In the refund fragment, the confirm-receipt dialog's clickDelete calls the presenter's confrimPro with the bean's id. When the list is on 待处理 (returnSatus 0), the fragment also pushes the count into tab 1 through RefundActivity.upadteTabNum. Both are public methods with misspelled names. The same confrimPro typo appears in RefundDetailPresenter and is called from RefundDetailActivity. Each TabTextView helper, in RefundActivity and in PersAllOrderActivity, also has a setSelcet method. I can't fix one call site on its own, because the callers would no longer compile. So each method is renamed together with every place that calls it.

This is a pure rename. Parameter types, the request maps and endpoints, and the HttpCallBack flags all stay as they are. While I'm in RefundFragPresenter.confirmPro, I'll rename its orderId parameter to id, since it carries an after-sale id rather than an order id. I'll also update the doc comment that names updateTabNum. A clean compile is the real check. A grep should also show that none of the old spellings remain anywhere, including in other callers I haven't opened.